The launcher's code has been reorganized: the base widget class now lives in a page package, the temperature preference keys follow a KEY_ naming pattern, and the Celsius-to-Fahrenheit helper has a shorter name. The temperature gauge still points at the old names, so it no longer builds. It should compile against the new layout and keep showing the same reading, in the same unit and with the same needle limits as before.

The gauge's update runnable reads the unit and the stored temperature from preferences using AppConfig.TEMPERATURE_UNIT_KEY and AppConfig.TEMPERATURE_KEY. It converts the reading with ViewUtils.celsiusToFahrenheit, once before the unit check and again inside the "F" branch, and it extends BaseWidgetView from the old common.widget package. In the reorganized project that base class is under widget.page, the keys are KEY_TEMPERATURE_UNIT and KEY_TEMPERATURE, and the converter is ViewUtils.toFahrenheit. ProgressPanel and Launcher already use these names, so the gauge is out of step with them.

I only repoint the import, the two key names and the two converter calls. I leave the arithmetic as it is. The stored value is still treated as Celsius. Only a unit equal to "F", ignoring case, turns on the Fahrenheit path with its clamp at -160 and 160. Every other unit is drawn as Celsius. ProgressPanel handles units differently: anything that isn't "C" counts as Fahrenheit. I don't try to make the two agree here, because this task is a rename and should not change behaviour. I keep the default constants and the parsing too, and I should check that toFahrenheit takes and returns the same types the old helper did, because the result is passed through String.valueOf and parsed back.

A test should set the unit to "F" and to "f" with a known Celsius reading and check that the needle uses the converted value, clamped to ±160. It should also check that an unrecognized unit is drawn as Celsius, and that with nothing stored the defaults are used through the renamed keys.